View-layer code still pulls common helpers from several separate old packages: colours, drawables, dp conversion, keyword highlighting and compound-drawable helpers come from `util.UiUtils` and `util.AppContext`. JSON comes from `json.JsonUtil` or `core.JsonUtil`, and list size from `app.util2.ListUtil`. Each screen therefore depends on a different mix of packages for the same tasks.

We want these views and activities, `EipLRItemView` among them, to get those helpers from the app's own `app.*` packages. Everything must look and behave exactly as it does now. That lets the old helper packages be retired without anyone noticing a change.

Today `EipLRItemView` imports `util.UiUtils` and `json.JsonUtil`, next to `app.util2.ViewUtils`. It uses `UiUtils` for many small jobs. `getColor` supplies the default title and description colours, the green tag colour on `desTv`, and the four colours passed to each `ClickableColorSpan`. `setKeyWordColor` paints the "*" in a title red. `getDrawable` backs `setLeftImg(int)`. `dip2px` gives the 26dp drawable bounds and the 2dp compound padding. `setRightImg` puts the question icon next to the title. Other classes have the same split: `AdvancedQueryItemView` uses `util.AppContext` for the same kind of calls, and `HdbTagActivity` uses `core.JsonUtil` and `ListUtil`.

The problem is not a bug in any one call. It is that these helpers are spread over several unrelated packages. I want the view code to depend on one place under `app.util2`. I will also point `JsonUtil` at `app.json.JsonUtil`, which sits beside the `app.json.StatusBarHelper` already imported in `HdbTagActivity`.

I am pointing everything at `ViewUtils2` and giving it the same static surface `UiUtils` and `AppContext` expose now. That surface is `getColor`, `getDrawable`, `dip2px`, `setKeyWordColor`, `setRightImg`, `setLeftImg`, `getContext` and `setEtCursor`. With matching signatures, every call site changes only in its receiver, and the logic around it stays as it is.

I considered folding everything into the existing `app.util2.ViewUtils`. It already holds `setMargin`, `setTextBold` and `setTextSize`, so the code itself hints at that. But `ViewUtils` stays imported and in use next to the new class. Probably its own method set should stay separate to avoid overload clashes, for example if a `setLeftImg` or `getColor` variant already lives there; I still need to check. A forwarding shim left in `util.UiUtils` would also work, but it keeps the old package alive, which is the thing I want to drop.

The risk is any change in behaviour. Colour lookups must still resolve against the application context, because they run inside the constructor. `dip2px` must round the same way, or the 26dp bounds in `setLeftImg(Drawable)` and the 14×14 question icon will shift by a pixel. `setKeyWordColor` must keep colouring every "*" in the title the way it does now. `setLeftImg(Drawable)` still does not check for a null drawable, and that stays as it is. The three tag methods must produce identical spans. Their differences are not part of this change: empty and "--" tags skip the search, and the code-based variant checks `tag.code`. I also need to confirm where `JsonUtil` is used in this file and that `app.json.JsonUtil` offers the same methods.

Beyond this file, `AdvancedQueryItemView`, `HdbTagActivity` and `EipSpaceShowMoreView` get the same switch. `ListUtil.getSize` moves to `CollectionUtil.getSize`, and `AppContext.setEtCursor` moves to `ViewUtils2.setEtCursor`. Other callers of the old helpers probably remain and still need a search before the old packages can go. Mixed Kotlin and Java callers must both compile against the static methods.

Checks should pin down the following:
- The project builds with no references to `util.UiUtils` left in these classes.
- A title containing "*" renders with the star in `#ff0000`, and any other title is set as plain text.
- The default title and description colours match `gray12` and `grayA`.
- `setLeftImg` sets bounds of `dip2px(26)` square.
- Tag spans carry the `green_text`, `transparent` and `app_bg_all` colours.
- `desTv` ends up green and bold.